On the feedback and report-a-technical-problem forms, the keyboard's action key on the email field does nothing. It types a new line instead of sending the form. The field should use the keyboard type and action key the layout gives it, so pressing send or done submits the form.

TextInputView is a FrameLayout that inflates ComponentTextInputBinding and hands out the inner EditText through getEditText(). The android:inputType and android:imeOptions that a layout sets on the TextInputView tag land on the FrameLayout. They never reach the inner EditText, which keeps whatever the component's own layout gives it. So the forms wait for a send or done action that never comes, because the key just commits a newline. I could set the keyboard in each form's code. But the layouts already state it, so the component should read it. In the constructor I'll get android.R.attr.inputType and imeOptions from attrs with obtainStyledAttributes. I apply each to the EditText only when hasValue is true, so fields that don't set it keep their current behaviour. Then I recycle the TypedArray.

Tests should open an input connection on the email field and press its action key. Where IME_FLAG_NO_ENTER_ACTION is set, that means committing a newline; otherwise it means performing the masked action. Then they should check that the success dialog appears, both for the feedback form and for the report form.